The to-do list screen crashes when it is opened without any intent extras, and again when a todo create or update result (types 164 and 165) comes back with no message text. Also, when the screen is opened for a specific user, the compose button reappears after leaving the search/detail view, even though composing should not be offered there. The screen should open and refresh without crashing, and compose should stay hidden in the per-user view.

In onCreate the screen checks `intent.extras!!.containsKey("userID")`, so any launch with no extras throws before layout. I want a missing bundle to mean "no userID", which falls through to the menu-drawer path, so I'll use a safe call and compare the result to true. In the message handler for types 164 and 165, `msg.obj as String` throws if the sender posts a null obj. I'll cast to a nullable String and still call setListData. That way the list refreshes either way, and the toast only shows when obj is non-null. I haven't confirmed which senders post null; that still needs a look.

The block that restores the search layout, tabs and pager calls showComposeBtn whenever composeOptions is non-empty. It ignores whether the screen is scoped to a user. I'll also require `userID.isEmpty()`, which matches how the userID case is probably handled elsewhere. Tests should cover three things: launching with null extras, a 164/165 message with a null obj still refreshing the list without a toast, and returning to the list view with a userID set keeping compose hidden.